The live match card computes "Runs" and "Balls" left, but the local names in that code don't say what they hold. A value read from sessionB is called totalBalls even though it is a run target. A later block reuses totalBalls for the oversA string. There are also names like currentAttribute and scoreBAttribute, and a "runs" variable that actually holds balls. Anyone reading or fixing this arithmetic has to work out the meaning from scratch. I'd like the names to describe their contents. Behaviour should stay exactly as it is, including the zero fallbacks and the dropped minus sign.

In the live match item fragment, the first try block reads sessionB as an Int into a variable called totalBalls. It takes the text before "/" in the first team's score label and subtracts the two. It shows the result with any "-" stripped. The second block stores oversA in another variable also called totalBalls. It turns sessionOver into balls under the name actualBalls and converts "whole.balls" overs into a ball count under the name currentAttribute. The difference lands in a variable named runs, though it is a ball count. The comments above each block already describe the sessionB-versus-score runs and the sessionOver-versus-oversA balls correctly. Only the names are wrong, and they invite mistakes when someone later touches this math.

I'll rename only the local variables. In the runs block that gives sessionRuns, firstTeamScore and firstTeamRuns. In the balls block it gives oversA, sessionBalls, ballsBowled and balls. I'll also fix the lowercase sessionover to sessionOver. I considered restructuring the parsing, for example by pulling out a helper for the overs conversion or replacing substring/indexOf with split. That would change behaviour in edge cases that currently fall into the catch. Examples are an oversA with no ".", a score with no "/", a non-numeric part, and a null sessionOver, which goes through the !! and into the catch. I don't want to change that in a naming cleanup. The literal strings stay the same, and so does the ordering that applies attributedString after the text is set, since the "Overs:" prefix must match.

The related view models are getting the same kind of cleanup: ad rows become adRow, and exception logging uses the exception field. They rename locals, a parameter and a private method and change which field is logged, but nothing in this file depends on them. The renames are local to one method, so no callers change.

A test should pin down the existing outputs so the rename stays behaviour-neutral. sessionB "150" with score "120/3" should give "Runs: 30". sessionOver "20" with oversA "15.4" should give "Balls: 26". A score without "/" should give "Runs: 0", and an oversA without "." should give "Balls: 0". It should also check the dropped sign, where an overshoot still shows a positive count.